The composables in the AlertDialog object, such as TextContent, PrimaryButton, SecondaryButton and DestructiveButton, have no fixed JVM method names. The design-system components need stable, explicit JVM names so the compiled binary interface stays predictable across releases.

Today TextContent, PrimaryButton, SecondaryButton and DestructiveButton in AlertDialog rely on whatever JVM method names the compiler emits. The same work is going on across the library: Tooltip, Card, BottomSheet, Toast and others are getting explicit @JvmName annotations, and a few private helpers are being made internal. AlertDialog should match. I give each function a lower-camel name: textContent, primaryButton, secondaryButton, destructiveButton. I avoid the mangled-looking suffixes some other files carry, such as Default_HLOSKE8, even though TextContent takes a TextAlign, which is an inline value class. There is inline-class mangling on TextContent, and the explicit name replaces it.

Kotlin call sites keep using the Kotlin names, so callers don't change. Java-facing or binary consumers will see the new names, so I still need to check whether anything references the old JVM names. A binary-compatibility API dump, if the project keeps one, should confirm the four expected method names. I should also check that no two names collide inside AlertDialog.